The analytics contracts for personalization and page-view tracking are moving to shared interfaces in the common API module, and their parameters are renamed there. The article view builder still calls them with the old argument names, so it no longer compiles against the shared contracts. Its calls must match them while reporting exactly the same events and values.

When `appear` is false, `ArticleViewBuilderImpl` calls `personalizationAnalyticsEngine.articleView` with `visibilityTime` as the duration. When `appear` is true, it sends the page-view events, including `kilkaya.sendPageViewEvent`. Both calls use named arguments: activity, duration, itemId, shouldShowPaywall and articleSource for the first, articleMetadata and image for the second. The shared interfaces now declare context, visibilityTimeInSeconds, articleId, sectionId, hasAccessToArticle and source, and metadata, referrer and imageUrl. Kotlin named arguments must match the declared names, so these calls break.

I rename only the argument labels and keep named arguments rather than switching to positional ones. Several parameters share types, so the names guard against swapping them. The values passed stay the same, including `shouldShowPaywall` going into hasAccessToArticle. Whether that value matches the new parameter's meaning still needs a look.

Other callers of these methods probably need the same update. A test should confirm that articleView receives `visibilityTime`, `article.id`, `sectionId` and `source` only when `appear` is false. It should also confirm that the page view carries the metadata, `source.referrer`, and a null image URL when the article has no main picture.